When a player looks at many dinosaurs one after another, the info overlay for the dinosaur they are looking at right now sometimes vanishes. The client caps how much dinosaur info it keeps, and once that cap is reached, the newest entry can be thrown away straight after it arrives. The dinosaur currently being viewed should always keep its info, however many others have been seen before, so the overlay stays reliable during long sessions.

ClientDinoInfo stores each incoming DinoInfoSyncPacket in BY_ID, keyed by entity id. When the map grows past 64 entries it trims itself by walking keySet() and removing the first BY_ID.size() - 64 keys. That order comes from the key iteration order, not from when entries were added, and the existing comment already admits a just-added packet can itself be dropped. If the new dinosaur's id sorts early in that order, which probably happens when its id is the lowest, then put followed immediately by trim removes exactly the entry the player is looking at. Switching to a proper LRU map, for example an access-ordered LinkedHashMap, would be a larger change to the map's type and to whatever else uses it, and that still needs a look. The smallest fix is to skip pkt.entityId while trimming. Exactly one entry is over the limit, and the map then holds at least 64 other keys, so the filtered stream still finds enough to remove and the size goes back to 64.

The test has to recreate the bad ordering on purpose. I spawn 200 raptors, spaced apart so each is the one the player looks at, and then visit them newest first. Once 64 are cached, every new arrival has the lowest id seen so far. After each visit and some ticks, ClientDinoInfo.get for that dinosaur must not be null. This needs assertNotNull and ArrayList imports in PlayerJobsTest.